Shared-chat search links are built with the app's own lazy and URL-encoding helpers, including an `encodeUTF8` call whose numeric argument is unclear, and config is read straight from `BuildKonfigEnv`. The link should use standard Kotlin and Ktor behaviour and read config through the common app config access.

Today `ShareChatResponse` keeps a companion `baseUrlHolder` built with `createUnsafeLazy` around `BuildKonfigEnv.get().apiYouChat`. `buildSearchUrl` encodes the query with `encodeUTF8(2, query, true)`, and what the `2` means is unclear. A blank query drops the `q=` part, so linkId "abc" gives "/search?&cid=c1_abc&tbm=youchat". I plan to use a plain `lazy(LazyThreadSafetyMode.NONE)`, which keeps the same unlocked, first-read semantics. I will switch to Ktor's `encodeURLParameter(spaceToPlus = true)`, so spaces still become `+`. I am not adding another wrapper, because this single use does not need one.

The holder now wraps the whole config provider instead of a string. The line that appends the base URL probably needs to read the right field from it, and I must confirm which field matches the old `apiYouChat`. Tests should pin down three things: "a b" encodes to `q=a+b`; reserved characters such as `&` and `=` are percent-encoded; a blank query still produces the `&cid=c1_…&tbm=youchat` form.